Tests cannot set up or check TemplateListAdapter's loaded state, and they cannot rebuild its item list directly, because both are private. They want to drive item building with a given summary list and the last-used-empty flag, then assert on the result. Other classes in the project have the same problem.

TemplateListAdapter keeps an `isLoaded` flag and builds its rows in `buildItems(list, context, lastUsedEmpty)`. That method starts with the recently used templates from the `TemplateStore` helper and ends up filling `childrenByCategory` and `visibleItems`. Both the flag and the method are private, so a test can only reach them through the constructor path. That makes it hard to check the lastUsedEmpty branch, or what happens when the adapter is already loaded. The simplest fix is to drop `private` from both, keeping `isLoaded` a mutable var. This fits the matching visibility changes in the other adapters, view models and fragments. I could add a @VisibleForTesting annotation or a dedicated test hook, but that would differ from how the other classes are being opened up.

Nothing in the logic changes. The only risk is production code flipping `isLoaded` or calling `buildItems` again. Since the store's lists become the adapter's own lists, a second call probably needs a look for aliasing. A test should call `buildItems` with `lastUsedEmpty` set both ways and assert on the visible items and the category grouping.